Several methods in this Cocos2D ad module are hard to read because of their local names. In the native-ad shown handlers the ad is called `clickedAd`, the escaping helper calls its argument `url` though it quotes any value, and the request callbacks use cryptic names like `nbas`, `nba`, `nvas` and `bv`. The Lua request methods also have a misspelled `onNoAdAvaialbleCb` parameter. I want these renamed to clear, consistent names, with no change in behaviour, so the banner and video paths are easier to review and maintain side by side.

The module has three parallel entry points for native banner ads and three for native video ads: Lua, C++ and JS. Each one registers an SDK listener. When an ad loads, the listener wraps it in a `Cocos2DNativeBannerAdWrapper` or `Cocos2DNativeVideoAdWrapper`, reports the doing state, caches the wrapper under `a().toString()`, builds a props object and passes it to the script side. The logic is sound but hard to follow. The SDK ad is `nbas` or `nvas`, the props are `nba` or `nva`, and the serialized form is `nbaJSObject` or `nvaJSObject`, even in the Lua path, where plain Gson produces JSON text for Lua and nothing goes to JS. In the shown handlers, `onNativeBannerAdShown` and the video equivalent, the wrapper looked up from the cache is named `clickedAd`. That is misleading, because this is the show path and it reports the done state with `a(activity, null)`.

I plan a rename-only pass, method by method. The listener parameter becomes `ad`, the props object becomes `props`, and the serialized string becomes `propsJson`. I use the same names in all six request methods so that the Lua, C++ and JS variants line up when compared. In the shown handlers `clickedAd` becomes `shownAd`. `createJSParam` takes `value` in place of `url`, because its doc comment already describes escaping any string into a quoted JS literal, and it is called with a zone id. In `requestBannerAd`, `bv` and `fl` become `bannerView` and `layer`. The nearby comment already talks about each call adding a layer, so the code and the comment then match. I also pass the anonymous `Runnable` straight to `mainHandler.post` instead of holding it in `myRunnable`. It is posted once either way, so nothing changes.

I am fixing the spelling in the `onNoAdAvaialbleCb` parameters of both Lua request methods. These are Java parameter names, so callers are unaffected: they bind by position and JNI binds by type signature. I still want a quick search of the native bridge and any reflection-based callers to confirm that nothing refers to these names as strings.

I am not adding a shared helper for the repeated props construction, although the six nearly identical blocks invite one. That would change structure as well as names, and it would need a decision on how the JS path's `createNativeBannerJSObject` relates to the Lua path's plain `GsonBuilder`. A code comment describes these as different. I also leave the log strings alone, including "Clicked ad is null" in the shown handlers. Log text can be matched elsewhere, so changing it is a separate decision from renaming locals.

The main risk is shadowing. Naming the inner-class parameter `ad` could hide an outer field or local with that name. I need to check that the enclosing class has no `ad` member, and that no `props` or `propsJson` already exists in those scopes. In the JS paths, `propsJson` holds the output of `createNativeBannerJSObject` or `createNativeVideoJSObject`. That output goes into the call unquoted as the second argument, so the name has to describe what it is without changing how it is used. The escaping order in `createJSParam` must remain exactly backslash first, then quote, newline and carriage return, with the null case still producing the quoted text "null".

Behaviour should be identical, so the tests are there to guard against a slip in the rename. I would pin down `createJSParam`: an input such as a"b with comma true should produce the escaped quoted form followed by the comma, and null should produce the quoted "null". For the Lua paths, a test should check that the four callback ids are stored per zone and that only the ad-available entry is removed after it fires. A test on the shown handler should confirm that done-state reporting happens once per cached id. A successful build across all three bindings confirms that the parameter rename broke no caller.